Tapping a text file in the file-system banner on the home screen does not leave its contents readable in the launcher's text window. A user who taps something like "itinerary.txt" expects the full file text, including its line breaks, to appear in the window and stay up so it can be read. Today the text window's overlay does not reliably stay open once the text has been typed out. This should work, and a test should pin it down so it doesn't regress.

The overlay launcher types text into its view with typeText. In its completion callback it currently calls dismissOverlayOnClose(overlay, callback). So once typing finishes, dismissal handling gets attached, and probably the overlay can close right after the text is written. For a file opened from the banner, that means the contents may not stay on screen. I'm making the completion callback a no-op so the overlay stays up with the typed text. I should still check how the overlay gets dismissed otherwise, so the user can still close it and any caller's callback still runs on the normal close path.

On the test side, the banner reads a folder on its own thread. The existing folder test already has an inline loop that waits for an entry to show up: up to 50 rounds of a 20 ms sleep plus an idle. The new test needs the same wait, this time for a file at the storage root. So I'm moving that loop into a small helper that takes the list and a name and returns the list's texts once the name appears. The folder test then uses it for "level1" with the same bound as before.

The new test grants READ_EXTERNAL_STORAGE and writes "itinerary.txt" with two lines into external storage. It starts the home screen, waits for the entry, taps it, and then checks that the screen's texts contain the exact two-line string. Checking the whole text, newline included, confirms the file is shown unaltered. Checking it after typing has completed catches the overlay vanishing.